The orange accent in the slide-to-confirm control's thumb is hardcoded as a hex string in code. So are the progress bar's fill and label. It should come from the app's shared color resource, so that one change restyles every custom view consistently instead of each view drifting on its own.

Right now SlidingLockView sets mThumbPaint's color with Color.parseColor("#FF9800") in its constructor. IndicateProgressBar does the same for mFrontPaint and mTextPaint. That literal duplicates the app's orange accent, so retheming means hunting down every copy. I'll read the color from R.color.colorOrange through getResources().getColor(...) instead, which needs an import of com.velviria.motor.R in each view. The colorOrange resource probably already exists, but I should confirm it is defined and matches the old value. The track and background grays stay as literals for now, since they aren't the accent.

The single-argument getColor is deprecated on newer API levels. It still works, and it avoids pulling in a theme or compat dependency in a view constructor, so I'll accept that. Separately, FileImageUpload's public URL rewrite moves to MyApplication.rewrite so uploads share the common backend rewrite. A quick check should confirm the thumb and progress colors resolve to the resource value.